The main Koin module, which provides the schedulers, the database, its repository and the view models, is called `helpApp`. The name says nothing about its contents and reads like a help screen. It should get a clear, descriptive name so the DI setup is easy to follow.

The application's `startKoin` registers `helpApp + remoteDataSourceModule` with the Android context. `helpApp` is the module declared in the di package. Its doc comment says it holds schedulers, the database, its repository and the view models, and it binds `SchedulerProvider`, `AppDatabase` and `DatabaseRepository`. The name misleads anyone reading the DI graph. `appModule` fits its application-wide scope and pairs naturally with `remoteDataSourceModule`. So I rename the val at its declaration and update the import and the `modules(...)` call in the application class.

This is a pure rename. The bindings and the module order stay exactly as they are, so runtime behaviour should not change. Any other reference to `helpApp` will fail to compile until it is updated. That probably includes tests that load or check the module, so I'll search the project for remaining uses. A Koin module check over `appModule + remoteDataSourceModule` would confirm the graph still resolves.